The composite rows used by data sources see the class, assignment and person entities only through narrow views that expose their numeric keys. The concrete entity classes do not yet fulfil those views. Until they do, code that reads `assignment.uidNum` from a composite row cannot be built.

Today `ClassEntity` and `PersonEntity` declare `guidHash` as a plain constructor `val`, and `AssignmentEntity` does the same for `uidNum`. Each class is about to take on a small supertype from the db layer that declares that same property. Once a class lists that supertype, Kotlin requires the matching property to carry `override`. Without it, compilation fails because the property hides a supertype member. So the fix is to mark those three properties as overrides and add the supertype to each class header.

I am not changing the property types or names, so constructors, `copy`, equality and the row mapping should stay as they are. `EnrollmentEntity` and the other entities keep their plain vals, because nothing in that view layer asks for them. Casting at every call site, as `AssignmentMapper` already does with `entity.assignment as AssignmentEntity`, would also compile, but casts do not scale. A test should build an `AssignmentEntities` from concrete entities and check that reading `assignment.uidNum` through the view returns the stored value.